When a car photo fails to upload on the evaluation photo screen, long-pressing its slot should open a popup that offers to send the photo again. Today the popup never stays open, so there is nothing to tap and the failed photo cannot be re-sent without picking it again. The long-press retry should work on every photo slot, because a single failed upload otherwise blocks finishing the eighteen photos and going on to checkout. The evaluation test suite should also cover this path.

In SecondCarEvaluationPhotoActivity, each slot's long-press listener follows the same pattern. Inside an `if` block, which probably checks whether the slot's upload failed, it builds popWindow and sets a click listener that dismisses it once used. Right after that block, a separate `if (popWindow != null) popWindow.dissmiss();` runs on every long press. When the popup has just been created, that second check is true, so the popup is dismissed immediately. The retry button never gets a chance to be tapped.

The fix is to make the dismiss an `else if`. It then closes a leftover popup only when the slot is not in the retry case, and leaves a freshly opened one alone. I could delete the trailing dismiss entirely, but then a stale popup might stay up when long-pressing a slot that doesn't qualify, so the `else` keeps that cleanup. The pattern is copied across many slot listeners, and every copy needs the same edit, or some slots will still lose their popup. The existing comment and the `return false` that leaves the long press unconsumed stay as they are.

For the test, I need uploads to fail on purpose. The cleanest way is to serve an error (`error_no` 500) from the `oss/sts/image` credentials fixture for just this one method. I'll pick that method by name with a JUnit TestName rule in an overridden dataDir, probably using the base class's dataWith helper. The test picks a photo for slot 3, confirms `ivFail3` is shown, and records how many `/oss/sts/image` requests have been made. It then long-presses `rlPhoneIDPositive3`, taps `tvR`, and asserts exactly one more request. That proves the popup stayed open and the retry really went out.